In the WorkJobsTest company-page test, the local variable that holds the employee's company id is named `company`. That reads like a company object or a company name, not an id. It should be renamed so the test is clearer to read, with no change in behaviour.

The test reads `/interfaces/info` through Gson into `user_info_bean`. It takes `getCompany().getId()` and stores the result in a local called `company`. It then passes that value as the `company_id` extra when it launches `tongyi_ruzhi`. The name hides what the value is. The same test also checks display text such as the company name "星河物流有限公司", so a reader could easily think `company` holds a name or a whole object. I want the variable named for what it carries.

I'll rename it to `companyId`. That matches the `getId()` call and the `company_id` intent extra. Its two uses are the declaration and the `putExtra` call, and both need updating. Nothing else changes: the assertions, the `awaitShown` wait and the menu table stay as they are. This is a pure rename, so no new test is needed. The existing test should keep passing unchanged.